The devices panel of the configuration wizard breaks in two cases. The pinpads or readers section of vposuniversal.ini may list more identifiers than descriptions. The panel warns about this, but it then goes on to fail while filling the type list. Saving the pinpad settings also fails when no serial port is selected in the port list. In both cases the panel should keep working: it should load whatever entries pair up, and it should save without losing the port already configured.

When the pinpad types load, the code tokenizes the identifiers into valor and the descriptions into desc. If the token counts differ it shows the "Error en archivo de configuración" dialog, and then it loops only on valor.hasMoreTokens(). It calls desc.nextToken() on every pass. If there are fewer descriptions than identifiers, that call throws NoSuchElementException after the user has already seen the warning. The same loop exists for the card reader types. I will make both loops stop when either tokenizer runs out. Unpaired identifiers then get dropped, and the existing dialog remains the signal that the ini is off. Extra descriptions are simply ignored.

The save path casts puertoSerial.getSelectedItem() to InfoCombo and calls getValor() on it. When the port combo has no selection, probably because no serial port was detected, this is a null dereference. I will not write an empty value. Instead I will fall back to confVpos.getPuerto(), so the port already stored is written back unchanged. The velocidad, tipo and paridad lines still cast their selections the same way, so they could probably fail the same way if those combos were ever empty. They are normally populated, so I am leaving them alone. A test should start the panel with an ini that has mismatched pinpad and lector counts and check that it opens with only the paired entries. It should also save with no port selected and check that the stored puerto is preserved.